The shot-behaviour tests in ShotJobsTest repeat the same setup by hand many times. Each test builds a red knight at some x/z and adds it to the level. Each test also builds a shot entity, positions it, turns off its gravity and sets its velocity along z. These four or five lines are copied across the skeleton bomb, fire-ball/explosion, ice shot and explosive-shot tests. This makes the tests long and hides what each one is checking. I want that setup tidied so every test states only its own positions and speeds. The tests must keep checking exactly the same behaviour.

Right now several tests in this class build their fixtures inline. A red knight comes from ClashRoyalModEntities.RED_KNIGHT.method_5883(level), is moved with method_5814(x, 0, z) and is added with level.method_8649. A shot comes from its entity type, is moved with method_5814, has gravity turned off through method_5875(true) and gets a z-only velocity through method_18800(0, 0, speed). The same sequence shows up in the skeleton-bomb part of the goblin/slowness test, in the loop over the four explosive shot types, in the ice shot test and in the nearest-target test. Only the coordinates and the speed change.

The need is readability and less duplication. I plan to add two small private helpers next to the existing dropOnBlock-style helpers. redKnightAt(x, z) builds a knight at height 0, adds it to the level and returns it. shotAt(type, x, y, z, speed) builds and configures a shot but does not add it to the level. Keeping the shot out of the level matters because the call sites differ. The explosion loop calls method_5773 on the bare shot, the skeleton-bomb case passes it to tickAlone, and the ice and sparky tests add it with method_8649 before ticking the level. If the helper added the shot itself, the tickAlone and direct-tick cases would change meaning. So the helper stops short of that, and its doc comment says so.

The knight helper always adds to the level. Every existing knight setup does that, and the y coordinate is always 0. In the nearest-target test the old code built both knights first and then added far before near. With the helper each knight is added right after it is built, still far first and then near. The order of addition to the level is unchanged. Nothing reads the level between those steps.

For the shot helper I want the right static type back. The ice test needs an IceshootEntity, and the loop works over a list of different entity types. So I make it generic: <T extends class_1665> T shotAt(class_1299<T> type, ...). The loop variable's element type then infers to some class_1665 subtype and method_5773 still resolves. I need to check that every type in the loop list (BLUE_FIRE_BALL_SHOT, RED_FIRE_BALL_SHOT, SPARKYSHOT, SKELEBOMBSHOT) is declared as a class_1299 of a class_1665 subclass. The old code already assigned them to a class_1665, so that should hold. Velocity stays only along z, because every current use moves along z alone, sometimes negative, as in -0.5 in the loop.

The local variables that were only holders before, bomb and the sparky shot, go away and are inlined. The ice shot keeps a local because the loop checks shot.method_5805(). No other files need to change, and the imports for class_1299 and class_1665 may need checking.

No new test is needed. The point is that the existing assertions are untouched and still pass. These are the knight's health dropping after the skeleton bomb, exactly one explosion per shot type, the ice shot's slowness, and far staying at full health while near takes damage. Passing that suite with the same values is the check that the refactor kept every position, gravity flag and speed as it was.